Resuming interrupted downloads barely works. A partial file that is only minutes old gets discarded as expired, and a download can restart from scratch because one short read doesn't return the full 100-byte overlap. Partials should survive 60 hours, completed files one hour, and resume reliably.

The max-age fields are compared against millisecond deltas. partialMaxAge is 60 * 60 * 60, though, which is 216000 ms, about 3.6 minutes. completedMaxAge is 60 * 60, which is 3.6 seconds. So a partial that is ten minutes old counts as stale and is probably discarded. The fix that fits those comparisons is to scale both values by 1000L, giving 60 hours and one hour, and to correct the doc comment. Changing the comparison side to use seconds would be the other option, but the comment already says millisecond deltas, so I keep that unit.

The tail check also has a bug. It calls result.read(localTail) once and treats anything under 100 bytes as failure. A single read on a network stream can legitimately return fewer bytes, and that drops us into startPartial. I'll loop until I have 100 bytes or read returns 0 or less, and only then fall back. A test should write a partial file with its mtime ten minutes in the past, open the URL, and assert the partial still exists afterwards.